The item-press springs in the collections list are built on an in-project spring animation package instead of the standard AndroidX spring animation, and the sibling note and todo adapters are being moved off their own variants too. The collections adapter should use the same AndroidX springs, with the same property choices as its siblings, so that every list animates alike and settles back into its laid-out place.

Today the view holder builds springScale, springX and springY from the `animation` package's SpringAnimation, SpringForce and DynamicAnimation. They use SCALE, X and Y, all resting at final position 0, with damping 0.2 for the scale spring and 0.5 for the other two, and stiffness 200 for all three. The scale spring's update listener stores the velocity into scaleValue. The API shape matches AndroidX, setSpring, setFinalPosition, setDampingRatio, setStiffness and addUpdateListener, so switching the imports to androidx.dynamicanimation.animation keeps the builder chains and the spring settings as they are.

The properties cannot stay as they are, though. AndroidX has no single SCALE property. X and Y are absolute positions, so a final position of 0 would pull the item toward the parent's left and top edge instead of back to where it was laid out. TRANSLATION_X and TRANSLATION_Y resting at 0 return the view to its layout position. For the first spring I use ROTATION, because that is what the other adapters now use for their bouncier 0.2 spring. A rotation of 0 is also a sensible rest state. The name springScale and the comment about it stay for now. Whatever reads springX, springY, springScale or scaleValue still needs a look, since the animated properties change underneath it. The build also needs a check that the AndroidX dynamic-animation dependency is declared. A test should confirm that after a press the springs settle with translationX, translationY and rotation all at 0.